The sign-up screen never records the user's real gender. Whatever a new user does, every account is registered with the Signup service as male. The form should let the user choose a gender, and the Signup request should carry that choice, so that a woman who picks female is registered as "f". The sign-up journey test should prove this from start to finish.

Right now `NewSignUpActivity` builds the registration request with `val gender = "m"` fixed in place. So the Gender parameter sent to Signup is "m" for everyone, and nothing on the form could change it. The fix is to read the choice from the form. If the `rgGender` radio group has `rbFemale` checked, the gender is "f"; otherwise it stays "m". If the user picks nothing, the current default still applies, which keeps any caller that never touches the group working as it does today. The layout needs the radio group and its buttons, and `ViewIds` probably needs entries for them. Those still need a look.

The test should cover the whole user path. In `SignUpJobTest` the user fills the form, taps `rbFemale` before ticking the terms box, and then signs up. A tap is better than setting the checked state by hand, because it exercises the real click handling. Checking only the stored profile is not enough, since it may not expose gender. So the test should look through the service's recorded events for a Signup call whose params have Gender equal to "f". That ties the assertion to what actually goes over the wire. The class comment should also list gender among the form fields.